ZoomGroup's touch handling calls a drag helper through short, unreadable names (b.h.a.c_2, its p method, the c_3 callback and its m override). Nobody can tell what the code does, and it breaks against the real androidx library API. It should use the library's public, documented names so it compiles and reads clearly.

In onTouchEvent, ZoomGroup first calls super.onTouchEvent. It then builds a drag helper through c_2.p(this, …), passing an anonymous c_3 whose m(View, int) always returns false, so no child view is ever captured. Those names line up with the androidx customview ViewDragHelper: p is its static create factory, c_3 is ViewDragHelper.Callback, and m is tryCaptureView. I will switch the import to androidx.customview.widget.ViewDragHelper and rename the three call sites. The behaviour stays the same, including the capture method returning false.

I am only renaming, not deleting the call that looks pointless. Whether dropping the helper is safe is a separate question that needs its own look. FrameZoomGroup has the identical pattern and needs the same fix. The rest of the codebase probably has other short-named library references that still need checking. A build against the real androidx artifact proves the fix, and a touch test can confirm that zoom gestures still work.